ObserveConsentUseCase and the other Unit-parameter use cases import Flow, SafeFlow, CoroutineDispatcher and Unit from packages with unclear names (Sl, Vl, ik). They should use the standard kotlinx.coroutines and kotlin types, so they build against the real libraries and other code can read and share them.

Right now buildFlow checks its argument with Intrinsics.e on a cast to Unit, so any other type throws ClassCastException before a flow exists. It then wraps GetMarketingAndAdobeConsentsSuspend in a new SafeFlow taken from the Vl package. The types come from Sl, Vl and ik, which do not line up with the standard kotlinx.coroutines and kotlin ones. I will import CoroutineDispatcher, Flow and Unit from their standard packages. Instead of calling a SafeFlow constructor directly, I will build the flow with FlowKt.flow, which is the public builder. It is probably still cold, so the block runs only on collect, as the existing comment says. The same edit goes into every sibling use case.

Two things need a look. The block classes must match the parameter type that flow expects. The yk.Intrinsics import stays as it is. A test should check three things: passing Unit returns a flow, nothing runs until the flow is collected, and a non-Unit argument still throws ClassCastException.